Our Gson bean classes name their Kotlin properties in PascalCase (Name, Yunshi_today, Date, and so on) just to match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use idiomatic lowerCamel names while the JSON wire format stays exactly as it is.

FortuneItemBean currently leans on Gson's default field-name mapping, so its constructor properties are spelled exactly like the JSON keys: Name and Yunshi_today through Yunshi_year. Inside the nested Data class there is also a property spelled Date. I can't simply lowercase them, because Gson would then look for "name" or "date" in the payload, find nothing, and leave the values null or at their defaults. A naming policy on the Gson instance is another option, but I'd have to check every other key the builder handles first. So I'm putting an explicit @SerializedName with the old key on each renamed property. That keeps serialization identical and makes each mapping visible where the property is declared.

I'm keeping the underscore in yunshi_today and the others so the rename stays minimal. The other lowercase Data fields need no change. Every caller that reads .Name, .Yunshi_today and the rest, or Data.Date, has to be updated. The sibling beans are getting the same treatment. A test should parse a sample fortune JSON and check that name, each yunshi_* value and date are filled in, and that serializing the object back produces the original keys.